The message notification screen test stops too early. It checks that the full list asks for page one with no read/unread filter, but it never checks what the coach actually sees. The mocked page comes back empty, so a broken adapter, a missing interaction header, or rows in the wrong order would all pass. The test should cover what the person sees: the interaction header ("互动消息") shown first, and the returned message (e.g. a refund request) shown below it.

Right now the test saves a coach id, answers the page endpoint with an empty data array, and builds MsgNotificationActivity without keeping a reference. It waits until both the page and title requests have bodies. Then it asserts on the request only: no "status" inside requestData, and currentPage "1". Because the answer is empty, the screen's rendering is never exercised, even though the test name promises "the interaction header".

My plan is to return a single message, with id "m-1", title "退款申请" and messageType "3", then keep the activity and inspect the real list. I'll look up R.id.rv_msg_list, cast it to PullToRefreshRecyclerView, and take its inner RecyclerView through getContentView. Then I'll check position 0 for "互动消息" and position 1 for "退款申请". For this I'll use the LoginBackend helpers onScreen and shows, which the test imports already uses for await. I still need to confirm those helpers lay out and bind a row at a given position. Looking at rendered rows is better than reaching into the adapter's data, because the adapter can hold items that never bind correctly.

There's a timing edge case. The assertions run after await returns, but await only waits for the requests. The response may not be bound to the adapter yet. If onScreen doesn't flush the main looper, the row at position 1 could be missing, so I need to check how it behaves. The existing request assertions stay as they are. I'll add the assertTrue and RecyclerView imports along with R and PullToRefreshRecyclerView. No production code needs to change.